DownloadService does not read as ordinary RxJava or project code. Its calls use single-letter names such as `a` for subscribing, adding and disposing. Its database and notification-channel calls don't match the names used elsewhere. I want it building and readable, with finished downloads still saved and work cleaned up on destroy.

Right now `onComplete` calls `insertDownload(currentData)`, attaches its callbacks through `.a(...)` and stores the result with `disposables.a(...)`. `onDestroy` calls `disposables.a()` with no arguments. `onCreate` calls `createChannel(this, title, chanelDescription)`. Why these names look like this is unclear, but they don't match the RxJava API. The sibling code is moving to `subscribe`, `add`, `saveFavorite`-style database calls and `createChannel(name, description)` without the context argument. The helper is probably a Context extension now, so I drop `this` in the same way, call `saveDownload` and use `subscribe`/`add`. `showDownloadProgress(this, …)` keeps its current signature.

For teardown I use `dispose()` rather than `clear()`, which the favorite presenter uses. The service is finished at that point, and nothing should be added after it. The comment about recording only on completion still holds: cancelled or failed paths don't save. A test should check that completion writes exactly one download, that cancellation writes nothing, and that `onDestroy` disposes a pending save.